In the player screen, the audio and subtitle tracks can only be reached through two icon buttons in the controls row. Those icons say nothing about what is playing now. After choosing "Désactivés" for subtitles, nothing on screen shows that subtitles are off. The audio and subtitle choices should instead appear as labelled settings: "Piste audio" and "Sous-titres", each showing the current state (the selected track's label, "Désactivés" when the type is off, otherwise "Automatique"). Clicking a setting should open that type's list, as the icons do now. The controls row should keep only play/pause, seeking, speed, fit mode and close.

Right now PlayerControlsRow has five kinds. Kind 0 is the row content. Kinds 1 and 2 are the play/pause and close items. Kinds 3 and 4 are the audio and subtitle items. When the row builds its content, it adds two extra PlayerControlsRow items whose action lambdas write C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT into the `tracks` state (an R.W_2 passed in from PlaybackScreen). In the item rendering, kinds 3 and 4 use the static audioIcon and subtitlesIcon descriptors, and everything else that is not play/pause falls back to closeIcon. PlaybackScreen watches `tracks` and opens the track-list dialog for the chosen type.

The problem is that these two entry points are bare icons. They carry no label, and they cannot show state. Once the user turns subtitles off, the dialog closes and nothing tells them subtitles are off. The track type alone cannot fix that, because showing the current choice needs the player's track selection parameters and the per-type track list. The controls row does not take either of those.

I could extend the row to pass the player's tracks into kinds 3 and 4 and render a label next to each icon. But the row is a LazyRow of icon buttons sized for transport controls, and squeezing a two-line label into it would fight the layout. The cleaner choice is to take the track entry points out of the row entirely. PlaybackScreen then renders them as separate settings cards, through a helper in AccountHelpers that reads disabledTrackTypes and the selected PlayerTrack. Those cards write `tracks` exactly as the icon lambdas did, so the dialog logic below stays as it is.

In this class, that means deleting audioIcon and subtitlesIcon, the `tracks` field and its constructor parameter, and the two item additions in the row content. The public constructor loses its `R.W_2 tracks` argument, so the PlaybackScreen call site has to drop `tracks` too. The private constructor no longer needs to null it. The rendering branch simplifies: any non-play/pause kind now gets closeIcon, and only kinds 0, 1 and 2 remain. I also update the class comment to list only play/pause, the seek steps, speed, fit mode and "Fermer le lecteur". The DialogContentLambda.AUDIO_TRACK_ICON and SUBTITLES_ICON references go away here. Whether anything else still uses them, for example DescriptorRegistry, still needs a look.

For edge cases: the new cards should only render when the player is non-null, because the helper reads the player's selection parameters. A disabled type has to win over any track still flagged as selected, so the helper checks disabledTrackTypes first. With no selected track, the card shows "Automatique". The keys on the remaining row items stay the same, so play/pause, seek, speed, fit and close keep their identities.

The test should check that turning subtitles off is visible afterwards. After clicking "Désactivés" in the list, the card tagged "player.tracks.3" (the text type) should contain "Désactivés", and only one such node should exist once the list has closed. Clicking "Sous-titres" again should reopen the list, giving two "Désactivés" nodes. Choosing the last "Automatique", which belongs to the list and not the card, should clear the text type from disabledTrackTypes.